When someone with a saved session opens the app, the start screen checks the session and goes straight home without first loading the service's settings (account.getSettings). Values those settings carry, such as the balance, can be stale when home opens. The settings should load first, then the session check should run. If the settings load fails, the user should not be left on an endless wait.

Today a signed-in start shows progressDialog and queues account.authorize. Mode 0 opens home and mode 1 opens the start sheet. onSettingsLoaded exists but only dismisses the dialog, so settings play no part in this path. I will make the signed-in branch queue account.getSettings instead, with handler modes 2 for a reply and 3 for a failure. onSettingsLoaded then queues the authorize request with the same modes 0 and 1 as before. Chaining the two requests, rather than firing both at once, keeps one progress dialog up across the whole wait. It also makes sure home never opens before the settings are read. Because onSettingsLoaded no longer dismisses the dialog, I need to confirm that the mode 0 and mode 1 handlers close it. The mode 2 and 3 handling probably sets a settingsLoaded flag only on success and calls onSettingsLoaded in both cases.

The failure case matters most. A failed settings load must still move on to the session check rather than hang. When the server cannot be reached at all, authorize fails too, and mode 1 should show the sheet with the dialog closed. One test resets app.balance to -1. It checks that the dialog shows at first, that balance becomes 100 once the settings arrive, and that MainActivity then starts. A second test points api.base at a closed port. It expects the sheet to appear with settingsLoaded false and the dialog no longer showing.